In the pension advice's fund-knowledge question, a user who picks a wrong answer sees "Försök igen". If they then tap the right answer directly, without pressing try again, the screen should show "Rätt svar!" and the button should read "Fortsätt", with no leftover "Försök igen". Nothing guards this today, and a stale retry state there would leave the user stuck.

The question screen answers a wrong pick by showing "Försök igen" on the button. The user can also simply tap another card. That path, a wrong pick followed straight away by the right one, is the one most likely to keep stale state: the "Försök igen" label or the retry action could survive the second pick. The activity tests don't cover it. I want a test that fails if the screen ever treats the right answer as something to retry. The production code probably handles this already, but that still needs a check while I write the test.

The test reuses the setup of the nearby tests. It trims the "pensionAdvice" pages in the server state until index 1 is the "KnowledgeAndExperience" page, builds PensionAdviceActivity with OakAppTheme, and moves through "Innan du börjar" and "Dina kunskaper om fonder" to "Vad är en fond?". It picks BucketOfAssetsTradedAtLowRisk and waits for "Försök igen". Then it picks BucketOfAssetsLikeStockAndBonds. It waits until "Rätt svar!" is shown and "Försök igen" is gone, which pins the feedback text and rules out a stale label. Finally it asserts that the continue button reads exactly "Fortsätt".